Converting epoch milliseconds to an `OffsetDateTime` breaks for instants before 1970 when there is a leftover fraction of a second. Also, the helpers that attach a zone offset to a time can pick the wrong offset near DST changes, or when the clock's zone differs from `zoneId`. Both should give correct results.

`Long.toOffsetDateTime` gets seconds with `TimeUnit.MILLISECONDS.toSeconds`, which truncates toward zero, and gets the fraction with `%`, which keeps the sign of the dividend. For a negative value that is not a whole second, the nanosecond argument to `LocalDateTime.ofEpochSecond` comes out negative. That call requires the nanosecond value to be non-negative, so it probably throws. The seconds are also rounded the wrong way. Using `Math.floorDiv` and `Math.floorMod` with `MILLIS_TO_NANO_MODULUS` (probably 1000) keeps the remainder in range and floors the seconds. Positive values give the same result as before. Tests should pin down -1 ms giving 1969-12-31T23:59:59.999Z, a negative whole second, and an unchanged positive case.

`toOffsetTime` and `toZonedLocalTime` ask `zoneId.rules.getOffset` for an offset using `now(clock).toLocalDateTime()`. That local date-time belongs to the clock's zone, but it is read through `zoneId`'s rules. If the two zones differ, the lookup uses the wrong moment. Even when they match, a local time inside a DST overlap is ambiguous. Passing `toInstant()` gives one exact offset for the current moment. A test should use a fixed clock just around a transition, with a clock zone that differs from `zoneId`.